Tapping a header row, or a row whose adapter position is gone, in the recommend lists can crash the app. The click listeners subtract the header offset and then index into the data list with a negative value. Clicks that don't map to a real data item should simply be ignored.

In RecommendShowClickListener, onClick computes the position as holder.getAdapterPosition() minus adapter.headerOffset. It then proceeds whenever that result isn't -1. That check only works by accident. NO_POSITION is -1 before the shift, but after subtracting the offset it becomes -1 minus the offset. A header row also yields a negative number. Unless the result happens to be exactly -1, the guard passes and adapter.data.get(position) gets a negative index. Comparing against NO_POSITION has the same hole, because the value tested is the shifted one.

Checking the raw adapter position and the offset separately would work. Requiring position >= 0 is simpler and covers both cases at once, so I'll apply it across all the sibling listeners for consistency. Some of those use a fixed offset of 1 and import RecyclerView only for NO_POSITION. That import goes wherever it is no longer used, but VideoClickListener still passes NO_POSITION to its callback. A test should click a header row and a detached holder and expect no callback and no exception. Clicking the first data row should still report index 0.